The client prints the new resource's key by looking up a reference property under a QName that it hardcodes with its own namespace string and "AccountKey". If the service's key name ever changes, the client silently misreads it. The lookup should use the service's own key definition, so the two cannot drift apart.

The code takes the EPR from accountRef and prints "Resource key:" by calling getProperties().get() with a QName it builds inline from the workspace namespace and "AccountKey". That duplicates knowledge that belongs to the service home. If the home's key name differs, or changes later, get() probably returns null and getValue() throws, or the wrong element is printed. WorkspaceHome.KEY_NAME is the service's own name for that key, so I reference it and drop the local QName construction. That also lets me remove the javax.xml.namespace.QName import. I still need to check that KEY_NAME really is a QName equal to what the service puts into the reference properties, and that WorkspaceHome is importable or in the same package.

While I'm here I fold the separate declaration and assignment of workspaceEPR into a single line. The comment about AccountKey being the <key> for the update, username and DN actions still holds. A test should create an account and check that the printed key matches what the service actually issued.